When a new player, or a fresh app process, challenges a friend before the hot-topics tab has ever loaded, the topic picker falls back to the raw "all topics" data. That list includes root topics, which are only groups. No play mode accepts them, so picking one leads nowhere useful. The picker should offer the same playable sub-topics that search lists. Choosing one should send the challenge to the friend on that sub-topic.

Today the picker's refresh path tries the cached hot-topic JSON after an earlier branch. When that is null or empty it calls populateListView with StaticCache.JSON_ALL_TOPIC. That string method builds an adapter through DataLoader.getPickTopicData and wires a click listener that challenges the opponent on the selected Topic. The all-topics JSON covers root topics too. Those are groupings that no play mode takes, so a player with no hot topics is offered things that cannot be played. Search already lists StaticCache.allSubTopics. I want the fallback to use that same source so both agree.

I'll split populateListView in two. One overload takes a ListAdapter and does the assignment, setAdapter and click-listener wiring. The JSON overload builds its adapter through DataLoader and hands it over. For the fallback I map each UserTopic in allSubTopics to its Topic. I build a PickTopicsListAdapter with the same row layout, item id and opponentId, then pass it to the adapter overload. Building the list from the sub-topics I already hold seems cleaner than serializing them back to JSON for DataLoader. The adapter needs _container's context, so that branch becomes an else-if on _container being non-null, matching the null guard the JSON overload already has. I still need to check that PickTopicsListAdapter accepts a List<Topic> and returns Topic from getItem, because the click handler casts to Topic.

A test should clear JSON_HOT_TOPIC to stand in for a new process. It then signs in a player with one friend and opens the challenge from the friends list. It should assert that the picker's count equals allSubTopics.size() and that every item resolves through getSubtopicById. Finally it clicks the first row and checks that the friend's challenge carries that topic id.